The photo grid adapter builds its Glide request with single-letter calls such as n() and z(0.1f). Nobody can tell what these do without digging into the library, so thumbnail loading is hard to review or change. The calls should be rewritten with their descriptive Glide names, and loading must behave exactly as before.

In PhotoAdapter the constructor builds one RequestOptions: skipMemoryCache(true), then n(), o(), c0 with the placeholder, and override(200, 200). Each bind loads either a MediaStore Uri (on Q and later) or the plain path, chains z(0.1f), and calls into(). I read n() as dontAnimate and z(0.1f) as thumbnail(0.1f). The same pattern shows up in the sibling adapters that are being cleaned up at the same time, and that consistency is why I trust the reading. So I rename only those two calls here.

I leave o() and c0() alone because I'm less sure what they map to. A wrong guess could quietly change caching or the placeholder, and it's better to keep them opaque than to risk that. This must not change behaviour. Both branches, the Uri one and the path one, need the same rename.

A test should pin that a bound row still loads a 200x200 thumbnail at 0.1 scale with no animation.